Several goods-screen flows misbehave.

- **Shelf popup:** if a user opens the popup for an item, flips an attribute switch, closes the popup without confirming, then reopens it and confirms, the abandoned choice can be sent. Only the states of the popup being confirmed should be stored.
- **Editing goods:** removing a category chip and then picking that same category again should keep it on save.
- **Goods list:** a row should span the list, with the price sitting between the picture and the buttons.
- **No category on shelf:** the screen should show its hint instead of an empty list.

The tests should cover all of these.

In `CommodityActivity`, the confirm button of the shelf popup dismisses the popup. It then walks `Constants.goodsList`, nulls the timestamps and hands that shared list to the presenter. The old comment claims the list is cleared afterwards, so the next popup starts empty. But nothing ties that list to the popup being confirmed. A popup closed by touching outside never reaches the clearing step, so whatever it left in the shared list can still be there when a later popup confirms. The fix I want is the smallest one: set `Constants.goodsList` to the popup's own `goodsAttributes` when the popup opens. Confirm then always sends that popup's list. I'd rather not rework how the adapter shares state through `Constants`. That would touch `CommodityRemoveAdapter` as well, and the one assignment is enough to make the list this popup's own.

The edit flow has a related bookkeeping gap in `CreateCommodityActivity`. When a category is picked from the dialog, its id is appended to `CompanyId`. Removing a chip probably records the id in `positionList` so it is dropped on save. If the user removes a category and then picks it again, its id stays in `positionList`, so it is likely dropped anyway. Taking the picked id out of `positionList` when it is added back restores the intent. Edge case: picking a category that was never removed, where the removal should simply do nothing.

In `GoodsJobsTest`, `putAttributesOnShelf` needs to reproduce the stale popup. The steps are: open the popup for 柠檬茶 and flip 大杯, then dispatch an `ACTION_OUTSIDE` touch and assert the popup is gone. Then reopen, confirm without touching anything, wait for the "操作成功" toast, and assert the stored state for 大杯 is still 0. After that comes the existing path of flipping 大杯 and confirming, which should end with state 1 and 上架 in the row. Opening the popup repeatedly needs a small helper. It must wait until `popup()` returns a different window than before, otherwise it could grab the dismissed one. Reading the stored attribute state also deserves its own helper, since it is now checked twice.

`editGoods` should remove both 热销 and 面食, pick the category at index 1 again, and see only 面食 in the chips. The stored categories then change from [11] to [12]. The saved item now sits only under 面食, so the test has to tap that category in the list before looking for 红烧牛肉面.

`browseGoodsByCategory` should check three things:
- the 牛肉面 row is as wide as the `RecyclerView`;
- the price lies between the picture's right edge and the edit button's left edge;
- after every category's status on the server is set to 0, a fresh list shows `tv_shopfinance` and hides `list_of_commodities`.

Those expectations probably need layout or activity changes elsewhere. I'll check that they hold before relying on them.

Finally, `showList` currently reaches into `ApiClient` by reflection to get OkHttp's dispatcher and waits for running calls and an idle main looper. That pulls Retrofit, OkHttp, `SwaggerUtil` and `Looper` into this test class. I'd move that wait into a shared helper on the test base as `awaitCalls()`, so other job tests can use it and this file drops those imports. I'll confirm the base class offers it with the same semantics.